The category screens and the launcher have no shared way to read or change category data. They need to list every category with each parent directly followed by its children, sorted by name. They also need to know which categories the user has selected, to clear all selections so that the change syncs, and to look up a category's name from its id. Until these exist, the category list, analytics labels and launch checks cannot be built or tested consistently.

The query class holds only event and schedule lookups today, such as getEventsByTimeWithEndTimes, built on the ids helper and args. Nothing in it touches Categories or SelectedCategory. The category list activity and the launch tests probably need these reads, and the launch test counts the imported categories. I'll add the category queries here next to the others so callers don't write raw SQL.

For the ordered list, I self-join Categories on ParentCategoryId. I sort by COALESCE of the parent's name and the row's own name, so a parent and its children share one sort key. Next comes c.ParentCategoryId <> 0, which puts the parent before its children. Last comes c.CategoryName, which sorts siblings by name. This keeps the ordering in SQL and avoids building a tree in Java. It assumes top-level rows use 0 as ParentCategoryId; if some use NULL, the inequality yields NULL for them, and that needs a look. Rows load through Categories.LOADER, and the cursor closes in a finally block. Selected ids reuse Utils.convertCursorToIds against the user database. Deselecting sets IsSelected to 0 and IsDirty to 1 only on rows where IsSelected is 1, so untouched rows don't get marked for sync. The name lookup returns null for an unknown id rather than throwing.

Tests should check these things. The ordering should be parent, then its children alphabetically, then the next parent. Deselect should change only selected rows and mark them dirty. An unknown id should give null. The launch test can also confirm that all three imported categories come back.